The ads-config fetch on the get-started screen builds a fresh HTTP client for each request but never shuts it down afterwards. Every launch of the task can leave open connections and resources behind. Whenever the request finishes, whether it succeeds or fails, the client and its connections should be released so repeated launches don't pile up resources.

Right now AdsConfigTask keeps its client in a field typed as the plain HttpClient interface. That interface has no close method, so nothing ever tears the client down. The client is probably built through HttpClients with a RequestConfig and used for a single call with a BasicResponseHandler. The catch blocks log ClientProtocolException and IOException and set succeeded to false. In every case, success or failure, the client and its connection manager are just left for garbage collection.

What HttpClients hands back is really a CloseableHttpClient. I'll declare the field as that type, which also means swapping the import. Then I'll close the client in a finally block after the existing catches, so it runs whether the request succeeds or throws. Closing inside the try block would miss the failure paths, and that is the reason for using finally. close() can throw IOException itself, so it gets its own small try/catch that only logs. That way a failed close can't hide the request's outcome or change succeeded. The client needs to be assigned before the try block, or the finally could hit a null. I should confirm the construction code does that. A test should check that close is called on both the success path and an IOException path.